On the onboarding screen in GetStartedActivity, the auto-scroll timer keeps firing after the activity is closed or destroyed. It keeps calling into a ViewPager that no longer exists, wastes work and can crash or leak the activity. The timer should stop when the screen goes away.

In onCreate, a local Timer named autoScrollTriggerer schedules a TimerTask. Its first tick comes with no delay and then it repeats every 2500 ms, advancing currentIndex and calling viewPager.setCurrentItem. The only other place that gets a reference to the timer is skipToSignIn, which takes it as a parameter. If the user leaves any other way, such as back, finishing, or the system destroying the activity, nothing cancels the timer. Its background thread then keeps running, holds the activity and touches a dead view.

I'll keep the same timer in a field, autoScrollTimer, and cancel it in onDestroy before calling super. The existing local variable and the skipToSignIn path stay as they are. Cancelling twice is harmless, so going through skipToSignIn and then onDestroy is fine. I'll null-check the field in case onDestroy runs before the timer is created. A test should destroy the activity and confirm that no further scroll ticks run.